Some names in the location screen say something the code doesn't do. The scroll handler is called as if it changes the image's height, but it only shifts the image vertically for a parallax effect. The value passed to the open-hours list is called a day of the week, but it is a list position near the middle of a very large range. Readers get misled by these names. Behaviour should stay exactly as it is, and only the names should match what the code does.

In the fragment's scroll listener, adjustImageHeightOnScroll gets scrollY and sets layout.image.translationY to scrollY / 2F. Its own comment says that moving the image by half the scroll distance gives a parallax effect. The image's height is never touched, so the name has to say translation: adjustImageTranslationOnScroll. Further down, the local dayOfTheWeek holds (Integer.MAX_VALUE / 2) + getDayOfTheWeek() - 1. That is an adapter position handed to openHours.scrollToPosition. It is not a day index, and the surrounding comment says so. I'm renaming it todayPosition, which states what it points at. This fits the wider cleanup: the other location classes are also getting names that match their meaning, such as googlePayClientViewModel and locationCode in the repository.

These are pure renames. The arithmetic, the half-speed factor, the scroll position and the header width calculation all stay the same. The function is private and called only from initListeners, so there is just one call site to update. The local variable has no effect outside its block. I'm not changing the getDayOfTheWeek() - 1 offset or the MAX_VALUE / 2 start. A test here could check two things. First, that scrolling to some scrollY leaves image.translationY at half that value. Second, that open hours start at the middle offset plus today's index, where Monday is 0. Both should pass unchanged before and after the rename.